The listener that shows a track's info after a long-press is still tied to an older player activity and that activity's track fields. The player screen now in use keeps what the info dialog lists as title, artist, album, genre, comment and URL, plus the flag saying the dialog is being shown. As a result the listener cannot fill that screen's dialog. Long-pressing a track on the current screen should open the info dialog with that track's details. Missing details should show as blank, and the comment should always be blank.

Today the TrackInfoListener in Audioplayer_1592983877_ee1299beba$17 holds a reference to Audioplayer_1592983877_ee1299beba. When track info arrives it removes dialog 3 and calls access$5300. It then writes trackTitle, trackGenre, trackArtist, trackAlbum, trackImage and trackUrl on that activity. Next it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The current player screen is Audioplayer_1592983534_142a42aabf, which declares infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoUrl and showingTrackInfo. Because this listener targets the old activity type and its old field names, it cannot fill the current screen's dialog.

I will retype the outer reference and the constructor parameter to Audioplayer_1592983534_142a42aabf. The writes move to the matching info* fields. The old image slot becomes infoComment, which still gets an empty string every time, so the comment that says so needs rewording. The static helpers are now called on the new activity class. Their purpose is unclear from the names, so I keep the existing order: access$5300 before the fields are set, access$5100 after the URL, then showingTrackInfo, access$5500 and showDialog(2). The listener's own class name stays the same, probably so existing code that constructs it keeps compiling.

When theTrackInfo is null, genre, artist and album must still be set to empty strings so values from an earlier track do not appear. The sibling Runnable $18 and the b8fa488044 pair need the same retargeting. The setters for the access$ helpers on the new activity still need a look.

A test should call the listener with real info and check that title, URL and the three details are copied and the comment is empty. With null it should check that those details are blank. In both cases showingTrackInfo must be true before dialog 2 opens, and dialog 3 must be removed.